The helpers that parse enumerated attribute values are named after their default strings ("norm", "one", "none") or after generic ideas, not after the kind of value they read. Readers can't tell which parser fits which attribute. Each helper should be named for the value kind it parses, with behaviour unchanged.

In OrgChartReader, cases 5 to 8 call FormatUtil.parseNormMode, parseAutoMode, parseOneMode and parseNoneMode for maxSlices, limit, count and origin. Cases 5 and 6 both fall back to "norm" yet go through two different parsers. So the names say nothing about what each one accepts, and it is easy to call the wrong one. The cause is naming alone. I am renaming the FormatUtil methods after their value kinds (flow direction, tree alignment, branch mode, align base) instead of adding aliases beside the old names. Aliases would keep the confusing names alive.

Here, only the method each case calls changes. The attribute name "val" and the fallback strings "norm", "one" and "none" stay as they are. Case 9 keeps parseRelMode, whose name already fits. Every other caller of the renamed helpers across the project also needs updating, or it won't compile. Since this is probably a pure rename, a test should confirm that each case gives the same values as before, both for known strings and when "val" is missing.